In settings, tapping a checkbox preference's row does store the new value, but the preference object itself does not learn about it. When the list binds the row again, after a scroll or some other change, the checkbox can flip back to the old state. Tapping a row should behave like a normal checkbox preference toggle, and the checkbox should stay as tapped.

The onClick handler in MyCheckBoxPreference reads the boolean from getSharedPreferences(), writes its negation straight back with commit(), and then calls syncCheckState(). Writing to the store this way skips the preference's own checked state. It also skips the change listener, dependents and the list's notification. So when the adapter calls getView again for that row, the checkbox is probably drawn from the stale in-memory value rather than from what was just written. The read also defaults to false, which may not match the preference's declared default.

I will flip isChecked() instead, ask callChangeListener, and call setChecked only if the listener accepts the change. This mirrors what the base class does on a click. setChecked stores the value, notifies dependents and refreshes the list. syncCheckState still runs afterwards so the visible box matches. If a listener vetoes the change, nothing is stored, and the box should stay as it was.

A test should open settings and click the pref_inbox_notifications row. It should check that the stored value is false. Then it should rebind that row through the root adapter and check that the CheckBox is still unchecked.